The loading test for the mod's blocks pins many incidental tuning values: the cork oak log's sound and hardness, the cork block's friction, speed and jump factors, the sapling's collision, hardness and push reaction, and the flammability of the cork substrate and wall. Any retuning breaks it, even when blocks still build correctly. It should only confirm that registered blocks are built from their declared properties, with a few representative checks, so it stays stable while the new setup, boat and food tests grow.

Right now blocksBuildWithTheirProperties reads BlockBehaviour.Properties straight off several blocks and asserts exact values: SoundType.f_56736_ and a destroy time of 2 on CORK_OAK_LOG, 0.5, 1.15 and 1.3 for the cork block's movement factors, no collision, zero destroy time and PushReaction.DESTROY on the sapling, and getFlammability results of 0 and 23. Most of these are balance numbers rather than evidence that properties make it from registration onto the built block. One or two readings prove that wiring. Ten only restate the block definitions and fail on every tweak.

I keep three checks, each covering a different path. The sapling's isRandomlyTicking flag shows a Properties setting carries through. CORK_OAK_STAIRS returning 3 from m_7325_ covers a value the block reports through an overridden method. The door item being a DoubleHighBlockItem covers the item side. I could soften the removed checks into loose bounds, but that is still tuning, just blurrier, so I drop them. The imports for Block, SoundType, BlockBehaviour and PushReaction are no longer needed and go too. The remaining checks still have to fail if properties stop being applied, and they should not depend on anything the new SetupTest, FoodAndSaplingTest and BoatTest already exercise.